When the Gantt Excel export fails to write the workbook to disk, the failure is only logged and the file path is still returned, so callers hand users a path to a missing or partial file. A failed write should surface as an error to the caller instead.

Right now the export in GanttIFImpl opens a FileOutputStream on filePath and calls book.write(fos). It catches FileNotFoundException and IOException, logs a warning through _cat, and falls through. The code after the try block then returns filePath as though the write worked, and the comment says so outright. The cause is that the catch blocks swallow the exception. I'll rethrow from both blocks as a ServerException with a short message that matches the log text. That way the method returns the path only on success, and the caller can report the failure. I prefer this to returning null or a sentinel, because callers would have to check for it and would probably forget.

The finally block with IOUtils.closeQuietly(fos) stays as it is, so the stream still closes whether the write succeeds or throws. I need to confirm the method already declares ServerException, or add it to the signature, and then check every caller's handling. The sibling Excel exports in ProjectIFImpl, SPProjIFImpl and the issue-process exporter have the same swallow-and-return pattern, so I'll change them the same way. I'll also update the comment so it describes the new behaviour. A test should point filePath at an unwritable location and check that ServerException is thrown and no path is returned.